FeedTest carries its own copy of the sleep-and-idle polling loop that waits for a page's list adapter to be set. The same pattern already exists in the shared feed-waiting helper. Tests should share one polling mechanism so timing and limits stay consistent and the test code stays short.

Right now the FeedTest loop builds each page activity and cancels the latest dialog. It then polls up to 200 times, sleeping 25 ms and idling the main looper each time, until the grid or hlistview has an adapter. Feeds.await does exactly the same loop, except its condition is the loading dialog still showing. The only real difference is the stop condition, so I'll pull the loop into a Feeds.until method that takes a BooleanSupplier. It keeps the same 200 × 25 ms budget, roughly five seconds.

await then becomes a call to until with the negated isShowing check. FeedTest calls until with a check that the adapter is non-null. The Looper import in the test is no longer needed. The lambda captures list, which is already effectively final. Behaviour is unchanged: if the condition never holds, until just returns. The existing assertNotNull and count assertions still catch a timeout, so no new test is needed.